The field-clearing step that nulls out a test object's reference fields also nulls static non-final fields. Those fields are shared by every instance, so clearing one test's fields wipes shared state for all others. Static fields should be left untouched.

Right now FieldClearer walks each class in the hierarchy via getDeclaredFields, which also returns static fields. The filter lets through any field that is non-primitive, non-final, and not in skippedNames, such as "this$0". A static non-final reference field passes that filter and gets nulled. Its existing comment even admits this, saying the static is nulled for every instance, not just this one. That damages shared state that other instances or later tests rely on.

The fix is to add a Modifier.isStatic check to the same condition, next to the isFinal check, and to update both comments to say statics are left alone. I'm keeping the check in the filter rather than handling statics in the inner branch, because a static field should never reach the clearing code at all. The inner isFinal branch stays as it is. A test should declare a class with a static non-final object field and an instance field. After clearing, the instance field should be null and the static field should still hold its value.